The Piano sign-in module in the React Native shell calls `PianoId` through a class in an unclear `identity` package, using single-letter methods (`g().d(...)`, `f`, `c`, `h`) and single-letter profile getters. Nobody can tell which call signs in, refreshes, fetches the profile or signs out, and the module doesn't line up with the published Piano ID SDK the rest of the app is moving to. It should use the SDK's named API. JavaScript must see exactly the same maps, keys and callbacks for sign-in, token refresh, user info and sign-out.

Today the module has four entry points. Sign-in first stores a `SignInCallback` on the current activity, then launches `PianoId.g().d(widgetType)` through the activity's result launcher. Refresh goes through `PianoId.f(refreshToken)`, user info through `PianoId.c(accessToken)`, and sign-out through `PianoId.h(accessToken)`. Each one fills an `Arguments.createMap()` with a `success` flag and calls the React Native callback from one of two result branches. The user-info branch also reads `e()`, `f()`, `g()` and `m()` off the profile and writes them as `email`, `given_name`, `family_name` and `uid`. These opaque names are the whole problem: the module's behaviour can only be inferred from its comments and map keys.

I'll switch the import to `io.piano.android.id.PianoId` and map each call by its role: `signIn().widget(widgetType)`, `refreshToken`, `getUserInfo`, `signOut`. I'll read the profile through `email`, `firstName`, `lastName` and `uid` so they match the keys JS already expects. I'm keeping the callback-based result handling and the map shapes as they are, rather than reworking the module around coroutines or a different result type, because the JS side depends on those exact keys. The invariants stay too: the sign-in callback is stored before the launch, only one branch runs per result so the callback is invoked once, and a null profile field still reaches JS as null through `putString`.

This goes together with `MainApplication`, which now imports Bugsnag, `PackageList`, Composer, `PianoId` and `GoogleOAuthProvider`. Piano initialization and the Gradle dependency probably need a look so the SDK is actually set up before these calls run. A Robolectric test through `RnHost` should check that the Piano package appears once in the package list. Where feasible, it should also check that user info, refresh and sign-out each answer exactly once with the expected keys.